The search suggestion fragment no longer lines up with the reworked suggestion service and history bean. The service's history methods now go by different names, and the bean now exposes its text and id through different accessors. The fragment still calls the old ones, so it stops building, just as the other history screens did before they were updated. It needs to work again with no visible change. Local history should still sync upward with the same payload and sync marker. Online history should still load and delete as before. Local and online entries should still merge without duplicates.

Today the fragment touches the history model and the suggestion service in a few places. When it builds the distinct list and the upload payload, it keeps a `SuggestionBean` only if `getQuery()` is non-empty, and it writes that value under the JSON key "query". It then calls `uploadSearchHistory`. Online history comes from `fetchOnlineHistory`, and deletion goes through `deleteOnlineHistory`. The merge of local and online items dedupes on `localItem.getQuery()`, feeds that into `setText2`, and feeds `localItem.getId()` into `setQuery`.

The need comes from elsewhere. The service behind `ServiceLocator.getSuggestionItem()` and the bean have both been reworked. The other callers are already moving. `SearchHistoryManageActivity` now uses `addHistory`, `queryHistory` and `batchAddHistory`, and `OnlineSearchHistoryManager` uses `addHistory`. This fragment has to follow the same interface, or the project will not compile.

The new names do not obviously read as the operations they replace. The fragment's upload now goes to `deleteHistory`, and its delete-online call goes to `batchAddHistory`. The management screen's deletion also goes to `batchAddHistory`. On the bean, the query text now sits behind `getSubtitle()` and the value used as the suggestion's query sits behind `getTitle()`. Why they are named that way is unclear. So I wire each call by what the method does, not by its name. I need to check the interface and the bean before trusting this, making sure each method's parameters and result type fit the callbacks the fragment already passes. Those are a String-typed `ParsedCallback` for the upload, a `TransformCallback<SearchHistoryItemList>` for the fetch, and a `TransformCallback<Boolean>` for the delete. The type of `localItem` in the merge also needs a look. It is probably the same bean, but if not, its accessors must map the same way. I could add thin wrappers with the old names instead. That would leave two names for one operation and would drift from the other callers, which are moving to the new ones. Renaming at the call sites keeps the whole project on one interface.

The logic around these calls stays the same. The distinct-list loop still skips null beans and entries with empty text, and it still stops at the entry whose time equals `lastSyncTime`. The upload still stops at index 1000, so at most 1001 records go up. The first non-empty entry still sets `lastSyncTime`. The key names "query", "query_time" and "anonymous" stay as they are, so the server sees the same payload shape. The time is still formatted in the device's default time zone. The dedupe in both merge branches still fills `querylist` and advances `l` exactly as before. Only the accessor it reads changes.

Outside this file, every implementation of the suggestion service interface and every other user of the bean's old accessors has to move too. The rest of the project needs a search for leftovers. The other adapter and callback changes going in at the same time are separate renames, argument reorderings and type-argument changes, and do not touch this flow.

A test should pin down a few things. It should check that the upload JSON carries the bean's subtitle text under "query", skips entries with empty text, caps at 1001 records, and records the first non-empty entry's time as the sync marker. It should check that the distinct list stops at that marker on the next pass. For the merge, it should confirm that a local item whose text already appears is dropped, and that a kept item gets its text in `setText2` and its title in `setQuery`. It should also confirm that fetch and delete reach the intended service methods with the same arguments as before.